Fetching the client ID from the More screen creates a new request queue on every call, and that queue is never shut down. If the response is malformed, the app crashes. The queue should be cleaned up after each fetch, and a bad response should not take the app down.

Right now getClientID builds a fresh RequestQueue with Volley.newRequestQueue each time it is called, as the method comment says. It adds one JsonObjectRequest and never stops the queue. The queue's worker threads probably stay alive after the request finishes, so repeated calls pile them up. In the success listener, a missing key in the widgets/rankings/page/client_id chain throws JSONException. The catch block rethrows it as a RuntimeException on the main thread, which crashes the app.

I'll make the queue final so both anonymous listeners can reach it, and call queue.stop() first in onResponse and in onErrorResponse. That way the queue shuts down on every outcome. Sharing one app-wide queue would be cleaner, but it touches other code. Stopping the per-call queue keeps this fix local. In the catch I'll just print the stack trace, which leaves Common.CLIENT_ID unchanged. A test should feed a response that lacks client_id and check that nothing is thrown and CLIENT_ID keeps its old value. It should also check that the queue is stopped on both success and error.